Several composables in the app utilities still use generic local names such as str1, str2 and modifier2. Nothing in those names says what the value holds: the empty-folder title and description strings, or the modifier passed to the list. Readers have to trace each call to learn what is being shown or applied. The locals should be renamed to say what they mean. Behaviour, call arguments and composition order must stay exactly the same. The same clean-up is being done in other composable files.

In the empty-folder block, two strings are read from resources with jc.f.I. The first is R.string.explorer_empty_folder and the second is R.string.explorer_empty_folder_description. They are held in str1 and str2 and passed straight to n7_2.b. In the list block, q1_2.d(companion, 1.0F) is stored in modifier2 and passed as the first argument to jc.f.f. Neither name says what the value is, and modifier2 suggests there is a modifier1 that no longer matters here. I plan to use emptyFolderTitle and emptyFolderDescription, after the resource keys they come from, and listModifier, because its only job is to size the list handed to jc.f.f.

I'm renaming only, not restructuring. Inlining the calls into n7_2.b or jc.f.f would also remove the vague names. But these are composable calls, and I want every composer read to stay on its own line in the same order, next to the comments about slot masks. Inlining also makes the already long argument lists harder to read. Keeping the locals with better names changes no evaluation order. The masks, such as mask >> 3 & 0x380 | 6, and the constants like 130042 and 130040 stay exactly as they are. That matters because those values encode argument positions, not names.

Other files get the same treatment: modifier2 becomes materializedModifier or sizeTrackingModifier, modifier3 becomes buttonModifier, obj3 to obj6 get field-based names, and similar. I need to check that each new name is unique in its scope and does not shadow an outer variable such as modifier or padding. No test changes behaviour here. Compiling, plus running the existing UI or snapshot tests of the empty-folder screen and the list, should be enough to show the output is identical.